From a call history entry's detail screen there is no way to act on the number. Users want to open a chat with it, with that chat's unread messages marked read on opening, or to open its profile. That is the saved contact's profile when the number is in the contacts, otherwise the number's own profile.

The call manager handles call state and listeners but has no way to move from a call to a chat or a profile. The detail activity needs two entry points that take the activity and the number or thread. I add them here and leave the actual screen starts to NavigationHelper. The activity seems to reach them through getSocialBusiness(), so I still need to check that this accessor leads to this class.

For the chat, a null thread just returns. Marking read only happens when markAsRead is set and the thread reports new messages, using markAllMessageIsOld with the thread's id. The fromCallHistory flag is accepted but not used yet. For the profile, a contact found by getPhoneNumberFromNumber opens contact detail, and otherwise navigateToFriendProfile opens with the number alone. Tests should cover: a null thread, no marking when markAsRead is false, and both profile branches.